The hand-maintained data binding classes identify the `item` and `viewModel` variables by hardcoded integers (1 and 2) in `setVariable` and `notifyPropertyChanged`. If the generated BR ids change, bindings silently fail and listeners get the wrong id. The binding classes should follow the real generated ids.

In `ListItemTransferRecordBinding`, `setVariable` matches `case 1` and casts the value to `TransferResp.DataBean.ListBean`. `setItem` calls `notifyPropertyChanged(1)`. Both assume that 1 is the id data binding assigns to `item`. Those ids come from the BR class and are probably allocated from the set of variable names across the module. Adding a new variable name could renumber them. The method would then return false for the real `BR.item`, and listeners would be notified under some unrelated id. Every sibling binding makes the same assumption: the list-item bindings use 1 and the detail bindings use 2 for `viewModel`. So I'm fixing all of them together rather than only this one.

I'll import `com.veltario.hospital.customer.BR` and use `BR.item` as the case label and in the notify call. I considered local constants, but they would just be a second copy of the same assumption. `BR` fields are compile-time constants, so they still work as switch labels. The comment above the case still says "variable id 1" and should be reworded to name `item` instead.

A test should check two things: that `setVariable(BR.item, listBean)` returns true and sets the item, and that an unrelated id returns false. A property-change callback should also receive `BR.item` after `setItem`.